The diary rules test moves the diary entry pager forward by clicking the right corner button itself. The job test already has a helper that does this same step. The two tests should share one way of moving to the next page, so that changes to how paging works only need updating in one place.

Right now DiaryRulesTest opens the diary entry from the drawer and gets the DiaryEntryPagerFragment. It then clicks the view found by R.id.right_corner_button on the pager's view to reach DiaryEntryFragment2. DiaryEntryJobTest has a private next(pager) method with exactly that body. So the same knowledge sits in two places. If the button id or the way paging works ever changes, one copy could be missed.

I can't call the helper from here while it is a private instance method of another test class. So I make it static with package access in DiaryEntryJobTest. DiaryRulesTest already imports check, click, drag, page, row and value from there statically, so adding next to those imports fits. Copying the helper into this class would only move the duplication. Nothing in behaviour changes. The test should still land on DiaryEntryFragment2 and open the anger emotion dialog as before.